While the mock positioning service replays recorded events, no locations ever reach listeners. The replay runs and sleeps between events, yet nothing is delivered. Replayed positions should be handed to the main thread in order, and the notifier should know when replay is active.

The replay loop in MockPositioningService pulls each event from the provider, sleeps for its delay, and then wraps it in a MockEventDispatcher for the main thread handler. It calls cancel on that handler instead of schedule, so every dispatcher is thrown away and listeners never get a position. Switching that call to schedule is the real fix. I also want PositioningNotifier to see the service as started exactly while the loop runs. Overriding isStarted to return the existing running flag does that without adding new state. stop already flips that flag inside a synchronized block, and the loop only checks it before each event. So a sleep that is already underway can still finish, and one more event may be scheduled after stop.

Other code probably still needs a look. I need to check how the notifier uses isStarted, for example whether it drops or gates deliveries when it returns false. I also need to see whether running is volatile or read only under the lock. A test should replay a few events and assert that listeners receive them in order. It should also check that isStarted is true during replay and false after stop.